The context menu of a service instance in the control panel offers customize, refresh, update, undo update, backup, restore, browser request, trace selection and service information. There is no way to rename the instance from that menu. A user who wants a different instance name has to work around the console. Users want a rename entry on the service's menu that lets them type a new instance name and store it on the instance's configuration.

The actions manager builds the service menu from two parallel arrays, one of action ids and one of resource keys, and walks them by index. The loop applies an index filter: entry 0, customize, appears only when customize is allowed, and entries 1 and 2, refresh and edit refresh, appear only when refresh is allowed. Every other index is always offered. So the place where rename goes matters. I append CimUIActions.ID_RENAME and the "MENU_RENAME" key at the end of both arrays. That keeps indices 1 and 2 pointing at the refresh entries, and rename is then always shown. Putting it at index 2 or before would shift the refresh entries and break the filter silently. The two arrays must stay the same length and in the same order. I also move the CimExtendedTrace import into alphabetical order.

Adding the menu entry is only half the job. The action id needs a handler that opens a dialog with an INSTANCE_NAME field and writes ibm-msysInstanceName. The "MENU_RENAME" string has to exist in the resource bundle that cvRlAppl loads. Both still need a look. The service test should select rename on the ModelProd service and wait for the dialog. It should then set the name to TEST and press OK. Finally it should assert that the entry one level above the customization config (CFG minus its first RDN) now carries TEST as ibm-msysInstanceName.